PosterItem still depends on the Kotlin standard library's internal helper for null-parameter checks and equality comparisons, while other classes like LoginRow and the sidebar items are moving to the project's own equivalents. PosterItem should stop referencing kotlin.jvm.internal.Intrinsics but keep exactly the same behaviour. That means the constructor still rejects a null name or streamUrl, and equals still compares all nine fields. This way the class no longer needs that runtime dependency.

Today the PosterItem constructor calls Intrinsics.checkNotNullParameter on name and streamUrl only. The other strings and channel stay nullable, and hashCode and toString already allow for that. equals checks id with != and then compares name, posterUrl, backdropUrl, streamUrl, rating, year, overview and channel through Intrinsics.areEqual. Elsewhere, LoginRow and the sidebar items already call lF.s for parameter checks and lF.f for null-aware equality. PosterItem lives in the same unnamed package as lF, so it can call those directly with no import. The Intrinsics import then has nothing left to serve and can go.

I'm keeping this a direct one-for-one swap rather than rewriting equals around Objects.equals or adding explicit null checks. That matches how the neighbouring classes are written and keeps the field order and short-circuit logic unchanged. Two details need care. Channel must stay in the comparison, so two entries that differ only in channel remain unequal. The parameter-name strings "name" and "streamUrl" should pass through unchanged, so a null argument still reports which parameter it was. The doc comment already names lF.s, so the code should match it. The remaining Intrinsics users in other files still need a look. Tests should check that a null name or streamUrl is rejected, and that nulls in the optional fields are accepted. They should also check that equal field sets compare equal, that a difference in any single field, channel included, makes two items unequal, and that two items with null in the same optional field compare equal.